The results screen numbers the pairs it lists only among the ones it shows, so a pair's number doesn't match its position in the test. The numbering should follow every pair. Also, the score calculation crashes when there are no right or wrong answers at all.

Today the loop builds an item for a pair only when the answers aren't fully right (or `isNull` holds). It stamps the item with `aa` and increments `aa` inside that branch. The shown numbers are therefore consecutive among displayed items. Skipped, fully correct pairs leave no gap, so the label no longer points back to the pair's real place. I'll move the `aa++` outside the condition so it runs for every pair examined, and update the comment to match. The item's id then reflects its pair index, still starting at 1.

The percentage divides by `errorNumber + rightNumber`, which throws when both are zero, probably for an empty result set. I'll guard it so the score is 0 in that case. The following check compares the sum against `rightNumber`, which is also true at zero, so the victory icon would still show; that branch still needs a look. A test should cover mixed right/wrong pairs for the ids and an empty result for the zero total.